The PPR REST services code gets its JSON and logging helpers (JsonUtil, LogContext, and in the service entry points LogUtil) from the shared restWebServicesBase library. We want pprRestServices to use its own copies in its utils package. That way these helpers can change inside this project without depending on the base library.

This file, under MfgItem, imports JsonUtil and LogContext from com.lanvebex.restWebServicesBase. Many other classes in the project do the same: the utils classes, the MfgProcess BI classes and the service classes in the root package. The service classes also import LogUtil from there. I am moving these helpers into com.lanvebex.pprRestServices.utils. Every import in the project has to point there, or classes will resolve to two different JsonUtil/LogContext types and a LogContext passed between them will not match.

I am changing only the import paths, so the call sites stay the same. That works only if the utils copies keep the same method signatures, which I still need to confirm. Other restWebServicesBase.utils classes, such as CacheControlManagement, ConfigurationXMLUtilBase and PPRRestServiceConstantsBase, stay where they are. The main check is a full compile with no remaining references to restWebServicesBase.JsonUtil or LogContext. I also want one request test to confirm that JSON output and logging behave the same as before.